The path that balls follow is split into steps by a search for the point one unit along, but that search only stops on an overshoot and never on a slightly short step. Separately, a failed record write leaves its record store open. Both should behave sensibly.

In the segment search, each pass computes `segCur` at `tMid`, measures `segAcc` and tests whether `dist` is close enough to 1024. The test repeats the same half twice: `dist > 1024 && dist - 1024 < 256` appears on both sides of the `||`. A point landing just short of 1024, or exactly on it, is never accepted, so the loop keeps moving `tMid` until it finds an overshoot, or until whatever else ends the loop. Making the second half the mirror case, `dist <= 1024 && 1024 - dist < 256`, gives a symmetric tolerance band. It also accepts an exact hit. The `dist > 1024` step direction that follows can stay as it is.

In `writeRecord`, `record` is declared inside the try, so the catch cannot reach it. An exception after `openRecordStore` therefore leaves the store open. I am hoisting `record` to a null-initialised local. The catch then closes it when it is non-null and swallows any error from closing, and `flag` still reports false. The success path probably closes the store already in the try body, and that needs a look.